In SongMenuActivity, createParticles builds the shooting-star particle effect into a local variable named p2. The name says nothing about what the variable holds, so the method is harder to read than it should be. As part of a wider cleanup of unclear names and magic values, the variable should get a descriptive name. Nothing about the effect itself should change.

createParticles creates a ParticleSystem with 12 particles, the spacestation_shootingstar drawable and a 10000L lifetime. It chains speed, scale, acceleration, rotation and speed-angle settings, calls emitWithGravity on decorView with Gravity.TOP and 2, and returns the result. The only problem is the name p2. It reads like one of several numbered systems, yet the method builds just one, and that one is shooting stars. Renaming it to shootingStars makes the code say what it does.

This fits the surrounding cleanup. That work replaces the literal tt and extra_type numbers with named HimiVideo and VideoBean constants, and renames the loaders' cache parameter to loading, since it only controls setShowLoading. I am keeping the chained builder call and every numeric argument exactly as they are, so the rename cannot change the effect. Pulling those numbers into constants would be a larger change than this cleanup needs. The variable is local, so no other code refers to it. No behaviour changes, so no new test is needed; the project only has to compile as before.